The network change receiver posts its "net_connected" and "net_disconnected" events through unclear calls, c_2.a().d(...), rather than the usual EventBus API. I want it to read like ordinary EventBus usage, with the same behaviour, so that readers and maintainers can follow it.

Right now the receiver imports org.greenrobot.eventbus.c_2 and posts with c_2.a().d("net_connected") and c_2.a().d("net_disconnected"). The meaning of those names is unclear on their own. Other call sites post the same kinds of events through EventBus.getDefault().post, so a() is evidently the default instance and d() is a plain, non-sticky post. I am keeping it non-sticky on purpose. Using postSticky, which e() maps to elsewhere, would change delivery for late subscribers.

The fix is to import EventBus and call EventBus.getDefault().post with the same strings. The connected flag logic does not change. "net_connected" still fires only after an earlier disconnect, and "net_disconnected" still fires on every non-connected broadcast. Other call sites, like MeFragment, are getting the same rename. Any remaining references to c_2 still need a look so the project builds. A test should check that both event strings reach a default-bus subscriber under exactly those conditions.